The test where a driver with an already running shift goes from vehicle selection straight to the main screen does not use a real running shift. It fakes one for driver 1001 just before logging in. It also clicks "CONTINUE SHIFT" as soon as the button reads that, even if the vehicle has not finished logging in. The test should use a driver whose planned shift is already under way and wait until the vehicle is logged in. Otherwise it can pass or fail by timing.

Right now the test calls standIns.startShift() and then logs in driver 1001 with PIN 1234 on SelectVehicleLoginActivity. It waits with StandIns.await until start_shift_button is enabled and reads "CONTINUE SHIFT". Then it clicks, builds StartShiftActivity from the next intent, and checks that the following intent goes to MainActivity. That covers a state the helper makes up, not one the app reaches through its own login. The button text can also change before the vehicle side of the login has stored its token. If StartShiftActivity runs before that, its next step probably depends on timing rather than on the shift state.

I'll log in the seeded driver 1003 with PIN 3456 instead, who is on his planned shift in DLT-503. That way the running shift comes from the data, not from a shortcut. I'll also add a third condition to the await: new CommonFunctions().getVehicleJwtTokenVariables() must be non-null. The click then happens only once the vehicle is logged in. I'll keep the comments brief, stating which seeded shift is used and what the extra condition means. This needs the CommonFunctions import. The end check stays the same: StartShiftActivity must hand off straight to MainActivity. If the seed data or the vehicle login breaks, the await should simply fail rather than hang.